The recommend screen builds its rows with bare integers for the row type: 1 for the banner, 2 for a section header, 3 for a video card, 4 for the hot-keyword row. The item adapter compares against the same numbers. Nothing ties the two sides together, so a mismatch would silently give a missing or wrong row. The row kinds should be named once and shared, with no change in behavior.

Right now RecommentFragment fills dataLsit in a fixed order. It adds an optional banner row (type 1) only when bannerList is non-empty, then a "new" header (2), one video row (3) per newList entry, and a keyword row (4) holding info.getKeyWordList(). After that come a "recommend" header (2) and one video row (3) per recommendList entry. RecommentItemAdapter.onCreateViewHolder switches on those same literals to inflate the category, video, banner and hot-key layouts. The meaning of each number lives only in the developer's head. That is the real problem: the fragment and the adapter can drift apart without any compiler help.

I'll give Recommend named constants, typeBanner, typeCategory, typeVideo and typeHotkey, and use them at every construction site here and every comparison in the adapter. I'm keeping them as plain constants instead of an enum. getItemViewType probably returns the stored int, and RecyclerView view types must be ints anyway. The values must stay 1–4 so nothing already keyed on them changes. The span-size lookup and any other switch on the type field still need a check, because they may compare literals too. The row order, the hasBanner flag and newCount stay exactly as they are. A test should confirm that with and without banners the built list has the same type sequence as before, and that each row inflates the same holder class.